The tab view binding for the main screen does not build. It refers to the app's layout and view IDs through class names that are not proper references to the generated resource class. I want it to use the normal resource references so the module compiles, while keeping the same inflating, binding and missing-view reporting as today.

Right now MainMainTabViewBinding imports com.ralsadex.appmain.R$id and R$layout. It uses R$layout.main_main_tab_view in the inflate path, and R$id.tab_img, R$id.tab_name and R$id.v_badge when binding. In Java source, id and layout are nested classes of R and are written R.id and R.layout. A top-level name with a dollar sign does not resolve to them, so the compiler fails on these references. I'm replacing both imports with a single import of com.ralsadex.appmain.R and qualifying each use. I'm not adding stub classes named R$id or R$layout. That would only hide the problem, and the IDs would drift away from the real generated values.

Nothing else changes. The two-argument inflate still attaches to parent and binds parent as the root. Lookups still run tab_img, then tab_name, then v_badge, and only the first missing ID is reported. v_badge is still typed as a plain View. Other binding classes probably use the same form and need the same fix, so I'll search the module for it. A test should inflate into a parent and check that every field is non-null. It should also bind a view that lacks tab_name and check that the error names that ID, not v_badge.